The code uses bare literals where named platform or project constants exist. An unconfigured widget id is a raw 0, as are the toast duration and the shared-preferences mode, and the status-poll limit is a literal 10. Readers have to remember what each zero means, and the DeviceHolder comment even contradicts its own initial value. Behaviour should stay the same while the intent becomes obvious.

In DeviceHolder, appWidgetId starts at 0. The KDoc says it starts at 0, but it also says that any value other than INVALID_APPWIDGET_ID switches clicks to selection mode. That only holds because AppWidgetManager.INVALID_APPWIDGET_ID is 0. Initialising the field with the constant makes the comment self-consistent and keeps the behaviour identical. I'll check that DeviceHolder already imports AppWidgetManager and add the import if it doesn't.

The same 0 stands for "no widget" in DeviceListViewModel's appWidgetId and bottomMessage checks, in the preview passed to getRemoteViews in DeviceListFragment, and in the onControllerSelected call in DeviceHolderViewModel. I'll switch all of these together so no comparison mixes the literal with the constant. I'll also clean up related literals. The poll loops in DeviceHolderViewModel and ElvaviaAppsWidgetProvider will use the existing STATUS_GET_SEQ_LIMIT instead of 10. showToast will default to Toast.LENGTH_SHORT, and StorageHelper will use Context.MODE_PRIVATE. Each substitution keeps the same value, so a test only needs to confirm that widget configuration mode is still off by default and that polling still stops after the same number of cycles.